Several destination files import the library's primitive nav types under short aliases, IntNavType and StringNavType, instead of their real names, DestinationsIntNavType and DestinationsStringNavType. The aliases hide where the types come from and make the code harder to search and to check against the library. The real names should be used throughout, with no change in behaviour.

Right now ArgumentConfigurator imports DestinationsIntNavType and DestinationsStringNavType under `as` aliases, and configureArgument assigns those aliases to the local typeString and typeInt before choosing a type by index. The destination objects do the same. BreakDialogDestination, SyncProgressDialogDestination and ConfirmExitDialogDestination call IntNavType.safeGet and IntNavType.get in both argsFrom overloads, and MainPaywallDestination sets the "uuid" argument type to StringNavType. I will drop the aliases and use the library names directly. Kotlin's `as` imports only rename at compile time, so the objects referenced stay the same and argument handling does not change.

I will leave the other `as` imports, such as DestinationStyle as DefaultNavKind and Direction as direction, for a separate change. The KDoc comments that mention IntNavType, such as the one on idArgConfig and the notes in the dialog destinations, need to use the new names so they stay accurate. Other files not yet checked probably use the same aliases and need a search. The build should compile with no remaining alias references. A test that each configurator index still picks the type its argsFrom reads, for example index 0 giving Int for "id", would pin the behaviour down.